The navigation helpers that view models call take the same argument under a different name in each call site: `resId`, `action`, `route`, `id`, `idAction` or `directions` for the destination, and `webLink` or `fallbackUrl` for the URL fallback. Named call sites should read the same everywhere, so the code is easier to read and write.

In this view model, `openMarket` calls `navigateOpenUrl` with `marketDeeplink` and `webLink`. The two reminder branches call `navigateTo` with `resId` plus `args`. Other view models pass the same values under other names: `action`, `route`, `id`, `idAction`, `directions`, `arguments`, `navArgs`, `popUpToList`, `fallbackUrl`. Sharing in another view model uses `type` and `shareMessage`. The helper signatures now settle on `actionId`, `args`, `popUpTo`, `url`, `safeUrlVariant`, `mimeType` and `message`, so every named call has to switch to those names.

I am renaming the named arguments at each call site. Wrapper overloads that keep the old names would only keep the confusion alive. Positional calls, such as the second argument in CaptureDiagnoseViewModel, only depend on parameter order, which probably has not changed, but I still need to check that. The compiler catches every named call I miss, so a clean build across all modules is the real test. The market-link pair also needs a check that the deep link still goes to `url` and the Play link to `safeUrlVariant`.